The landscape order-book check in the stock details fragment test only confirms that the list is wired to the order-book adapter. It never confirms that the book's first row is actually displayed before the test switches to the ticks tab. The test should prove the order book really renders, so a blank book cannot pass.

Right now the landscape test finds the tab layout, then checks that `tickListView`'s adapter is `orderBookAdapter`, unwrapping it from a `HeaderViewListAdapter` when header views are present. Then it selects tab 1 and waits for the tick adapter to fill. Adapter identity alone says nothing about whether book data arrived or whether a row was laid out and visible. A regression that leaves the book empty, or hides its rows behind headers or outside the viewport, would still pass.

Before switching tabs, I want to wait until `orderBookAdapter.getCount() > 0` and the first child after the headers is on screen. That child sits at index `getHeaderViewsCount()`, which skips any header views. The data arrives asynchronously, so I use `waitFor` rather than a direct assertion, the same way the tick-tab check already does. I reuse the existing `onScreen` helper, which probably handles a null child while layout is still pending, but I should confirm that. No production code needs to change.